The badge-refresh callback reads HPushService's log tag straight from a field (`logTag`), and another callback reaches into a different field (`TAG`). Push-service logging should go through one accessor so the tag stays consistent and the field can change or stay private without breaking callers.

In RefreshCallback2, both onSuccess and onFailure pass `this.pushService.logTag` to Logger2 along with the foreground badge refresh success or failure message. Elsewhere, SwitchableCallback's token-upload cases read `((HPushService) this.target).TAG`. So two callers name two different fields for what is meant to be the same tag. That ties each caller to HPushService's internal layout, and it is easy for the tags to drift apart. The fix is to ask HPushService for its tag through `getLogTag()` everywhere. I considered standardising on one of the two fields instead, but callers would still reach into the fields directly.

HPushService needs to expose `getLogTag()`. I also need to check that no other caller still reads `logTag` or `TAG` directly. The failure path still null-checks resultCode with `a70.i` before logging, and that stays as it is. A test should check that success and failure both log under the same tag that `getLogTag()` returns.